When the session has no stored cities, the profile screen leaves the city dropdown without its "Select a city" placeholder. The dropdown may even lack a usable list, while the rest of the profile still loads. The placeholder should always appear, so the spinner behaves the same whether or not cities have been cached yet.

In ProfileFragment, the code reads session.getCities() and only creates cityList and adds the "Select a city" default when that string is non-empty. If nothing is stored, cityList is never initialised on that path. It probably stays null or keeps an earlier value, so the mCity spinner adapter either has nothing to show or fails. The fix is to build the list and add the placeholder before the emptiness check, and fill in parsed cities only when there is JSON to parse. I prefer this to a separate else branch that repeats the initialisation, because the default item is wanted in every case.

The existing drawer test for a member without mvpLogin should also clear "cities" from prefs. It should then assert that mCity's adapter count is exactly 1, just the placeholder, while email and mCity2 still populate and saving unchanged still does nothing.